The online game tests each end by logging out the players they created, but only on the success path. If an assertion fails partway through, that logout never runs, and the players stay logged in against the shared test server for the rest of the class. Later tests can then fail or act strangely because of state left behind by an earlier failure. Every player a test creates should be logged out when the test finishes, pass or fail, the way the application logs out on exit, so one failing test cannot affect the others.

Right now OnlineGameMainTest starts a single OnlineGameServer in @BeforeAll and shares it across every test. Each test creates players with the helper that signs up and logs in a fresh OnlineGameMain, and several tests finish with explicit logout(anna) and logout(bert) calls. Those calls are plain statements at the end of the test body. When an assertion or await earlier in the method throws, they are skipped and the sessions stay on the shared server. The per-test cleanup depends on each test passing, which is the backwards way round for cleanup.

My plan is to have the player-creating helper record each OnlineGameMain it returns in a static list, and to add an @AfterEach method that goes through that list, logs out every player that is still logged in, and then clears the list. JUnit runs @AfterEach whether the test passed or failed, so cleanup no longer depends on the outcome. The alternative is to wrap every test body in try/finally. That is repetitive, easy to forget in new tests, and clutters the assertions, so one central hook is the better choice. With that in place, the trailing logout calls in the individual tests become redundant and I'll delete them.

The isLoggedIn check matters. Some tests probably log players out deliberately or exercise logout themselves, and calling logout again on a player who is already logged out could fail or block. So I skip those players. The session-expiry test re-establishes a session through online(anna) before it ends, so anna is logged in again and gets logged out normally. If logout itself throws for one player, the remaining players in that round would be skipped, and the list would not be cleared because clear() comes after the loop. That is acceptable for test cleanup, though it is worth keeping in mind. The list is static, but JUnit runs these tests sequentially by default, so a plain ArrayList is fine.

Nothing outside this test class needs to change. To check the result, I'll confirm that the tests still pass, that each one leaves no logged-in player behind, and that a test which fails partway through still has its players logged out.